The InitiateDownloadOrderRequest model, and its sibling models, cannot be built or used against the standard Gson library. Their JSON handling calls methods whose names are unclear and are not part of Gson's public API. They also lean on outside helper classes for building strings, error messages and the required-field set. The models should work with plain Gson and the JDK alone. Validation, enum read/write, error messages and toString output must stay exactly as they are, so that callers and existing expectations are unaffected.

Today the request model's validator walks the JSON object with calls such as jsonObj.n(), jsonObj.o(name), and .j() and .l() on the returned element. The enum adapters write with jsonWriter.D(...) and read with jsonReader.y(). The outer type adapter converts with thisAdapter.d(value).e() and jsonElementTypeAdapter.read(in).e(). None of these are names I can rely on in Gson's public API. From how they are used, they read as entrySet, get, isJsonNull, isJsonPrimitive, value, nextString, toJsonTree and getAsJsonObject. The surrounding comments say the same thing: "skipped when o(...) gives null" is a null test on a member lookup. So I'll rewrite each call to the standard Gson method with that meaning.

The file also imports modeltext.ModelToString and concat.ConcatHelper, and it calls SetUtils.addField in the static initializer. ConcatHelper.concat only builds the "Unexpected value '...'" message, so plain string concatenation gives the same text. ModelToString.finish takes the builder, the carrierSpecific text and the closing "\n}". Appending those two pieces to the builder and calling toString should produce the same output, and I'll keep the labels and line order exactly as they are.

The initializer needs the most care. SetUtils.addField(propertyNames, "carrierSpecific") is assigned to requiredFields, but it is unclear what that helper returns. If it handed back propertyNames itself, every known field would also count as required, and that contradicts the optional-field null guards further down. What the code clearly intends is this: carrierSpecific is a known property, so it must not be rejected as an unknown key. requiredFields is its own set, and customerId is added to it right after. So I'll add carrierSpecific to propertyNames directly and start requiredFields as a new empty HashSet. This matters because the customerId primitive check has no null guard. It relies on the required-field loop throwing first, so customerId has to stay in requiredFields.

The order of validation must not change. Unknown keys are rejected before required fields are checked, so a payload with both problems still reports the unknown key. Key matching stays case-sensitive. Optional fields may be absent or explicitly null, and only a non-null, non-primitive value is an error. An unknown enum string still throws IllegalArgumentException from fromValue, which aborts the whole parse. Validation still runs on the tree before binding, so no partly filled object escapes.

The same rewrite is needed in InitiateDownloadOrderResponse, PlanListObject and ActivatedRequest. In PlanListObject, "Error" is known but nothing is required. In the response model, callResult must remain required for the same null-guard reason as customerId. In ActivatedRequest, the escaped quotes in the error message can become plain quotes with no change in text. Other models probably use the same pattern and need a look. Any leftover references to SetUtils, ModelToString or ConcatHelper elsewhere should be checked before those helpers are considered unused.

Tests should pin down several cases. A payload with an undefined key fails with the "not defined" message. A missing customerId fails with "The required field `customerId` is not found". A customerId given as an object or array fails the primitive check. Optional fields given as null are accepted. A payload carrying carrierSpecific is accepted, and one without it is also accepted. Each enum round-trips through its adapter, and an unknown value fails with the "Unexpected value '...'" text. Finally, toString output is compared exactly, including the trailing "\n}".